The coupon center list refreshes through an adapter method named `f()`, whose meaning is unclear. It should use the standard RecyclerView data-changed notification, so readers can see what the code does. The list must still redraw after a page loads, after a failed load-more, and after a coupon is received.

In `CouponCenterActivity`, the adapter is refreshed by calling `f()` in three places. The first is after a page's `itemList` is appended to `coupons`, which is cleared first when reloading. The second is inside the runnable posted with a 1000 ms delay on failure, right after `setLoadingMore(false)`. The third is in the `receiveCoupon` callback. Nothing in the call says what `f()` means. The same cleanup is happening in sibling screens, such as the points record, transaction record, exchanged commodity and game detail lists, which now call `notifyDataSetChanged()`. I want this screen to match them.

I'm choosing a full `notifyDataSetChanged()` over range-insert notifications. A reload clears the list, the failure path only needs a redraw, and a received coupon changes an item's state without a position being known. The `setLoadingMore` and `setCanLoadMore` calls and the empty-list branch stay as they are. A test should check three things: a loaded page shows the new coupons, a failed load-more stops the spinner and redraws the list, and `receiveCoupon` updates the visible item.